Double-tapping the countdown menu item opens two countdown screens for the same plug. When one sends a countdown setting, the other also receives the device's reply and can crash while closing a progress dialog it never showed. Both screens should handle the reply without crashing.

In CountDownActivity, both the success-reply handler and the send-failure handler filter on the device's mac and on data[4] being COUNT_DOWN_SET_CMD, then call dialog.dismiss() unconditionally. The dialog is probably only created when this screen itself sends the command. A second instance of the same screen passes the mac and command filter and dereferences a null dialog. The same thing happens in TimeTaskActivity with loadDialog when a twin list hears another list's delete.

I'll guard each dismiss with a null check and leave the rest unchanged. On success with data[5] equal to 0, the twin still shows the success toast and finishes. I could instead filter replies to the screen that sent them, but nothing in the reply ties it to a particular sender, so the guard is the smaller fix. Tests should open a twin instance and assert that it finishes on success without a crash. The same goes for the timer list: its twin should survive the other list's delete and still show two rows.